The spreadsheet preview does nothing yet. Opening an xls or xlsx file in the preview pane fails at once, because every preview method throws a "not written yet" error. Users need to see a workbook's contents in the browser one sheet at a time, with the sheet's name and its cells laid out as a table, and they need to step between sheets with next and previous. Cells should show the values Excel would display, formula results included. Text in cells must show literally and not break the page.

Right now ExcelPreview is a stub. previewFile, Next, Previous, hasNext and hasPrevious all throw UnsupportedOperationException. The other previewers share these same five signatures and are being moved onto a shared base, PagedPreview. That base owns paging, writing each page to an HTML file in the "preview" folder, and returning that file's URL. What is left here is getPageHtml for one page index, plus a call to SetPage with the real page count.

For a workbook, a page is a sheet. I open it with WorkbookFactory.create on the File, read-only, so xls and xlsx go through one path and the file is not changed. I clamp the requested index through SetPage(book.getNumberOfSheets(), iPage) before calling getSheetAt. That way Next past the last sheet, or Previous before the first, lands on a valid sheet, and hasNext and hasPrevious stay accurate. I use DataFormatter with cached formula values so the table shows what Excel would display without evaluating anything. The sheet name and every cell go through Escape, so '&' and angle brackets appear as text and do not break the markup. I also declare a utf-8 meta charset.

The edge cases I cover: a row iterator skips missing rows, and inside a row I walk up to getLastCellNum and pass null cells to the formatter, which gives an empty string, so gaps keep their columns. Rows can still have different widths. A test should check that a multi-sheet file pages and clamps correctly, that formula results and escaped markup appear, and that an empty cell in the middle of a row keeps the cells after it in their columns.